Several UI tests need a student, staff member, rack or class to carry a photo that Picasso and Glide can actually load. Each test builds that address itself, by turning the app's own profile.png drawable into a file URI. The same expression is copied across the transport, staff, library and exam tests, sometimes more than once in a file. If the picture's location or the way it is addressed ever changes, every copy has to be found and edited by hand. I want one shared photo address that all these tests use, so the tests stay consistent and short.

In TransportTest, the same expression appears three times: new java.io.File("src/main/res/drawable/profile.png").toURI().toString(). It is passed to addProperty("image", …) on a student in the bus-attendance stub, on a student at a bus stop, and on one rider in the member-attendance list. StaffTest, LibraryTest and ExamTest build the same string. LibraryTest keeps it in a local photo variable, and ExamTest concatenates the URI object directly, relying on its toString. The tests need a real, loadable image so that the "photo or letter" rows actually show a picture. The app's own profile.png is a convenient file for that, but the path is spelled out in every place it is used.

ApiStub already holds shared test helpers such as reachable(View), so it is the natural home for a public static final String PHOTO with a short comment explaining that it is a file URI Picasso and Glide can load. Each test then statically imports school.campusconnect.ApiStub.PHOTO and passes it where the inline expression used to be. A per-class field or a helper method that takes a drawable name would also work. But each test only needs this one picture, and a constant is simpler than either and cannot drift between test classes. The relative path still depends on the working directory being the module root, as it does now, so behaviour should not change. Computing the value once when ApiStub's class is initialised is fine, because it depends only on that path.

The string the tests receive must stay exactly as before. toURI().toString() is what the transport and staff tests used. ExamTest's string concatenation of the URI calls the same toString, so the value there should also be the same. LibraryTest's eight-rack test can drop its local photo variable and splice in PHOTO when building the JSON. While I'm in LibraryTest, I'll also fold its repeated name-above-count-above-select layout check into one private helper, nameThenCountsThenSelect(View).

No new test is needed. The existing tests already cover the result: the bus list, the stop list with one photo and one letter, the member-attendance grid, the staff list, the racks scrolled down and back, and the examiner's class list. All of them should behave as before, loading the picture where an image is set and showing the letter where it is not.